The asset list adapter still extends the shared recycler adapter base class as a raw, untyped class. The base class now takes a type parameter for its items, so this adapter no longer compiles. It should declare the item type it holds, which is the "my asset list" row model, so the build passes again and item access is typed.

AssetListAdapter extends BaseRecyclerAdapter(context) with no type argument. That form used to work, but BaseRecyclerAdapter is now generic over its item type, and SubAssetListAdapter is being moved to BaseRecyclerAdapter<SubAssetListAdapter.SubAssetItem> at the same time. The bare reference here is probably a compile error now. The items this adapter shows are the MyAssetListItem model from app.ui.main.assets.model, so I add that import and pass it as the type argument. FenriRen2 and AssetAmount only appear in the select listener's signature. They are not the row type, so using either of them as the argument would be wrong.

The constructor and the listeners stay the same. Anything in onCreateViewHolder or onBindViewHolder that reads items from the base class may still cast them by hand. I still need to check those spots, and any cast that is now redundant can be removed. A compile check is the main test. A simple adapter test that binds a MyAssetListItem would confirm that the typed item access matches what the view holders expect.